The Robolectric tests repeat the same steps to create and connect ProtectionService, and they use different ad-hoc loops to run the main looper for a while. Each test should do this one shared way, so the tests stay consistent and easier to change.

Today the start test in this class, and ProtectionServiceTest's connect helper, both call Robolectric.setupService for ProtectionService. Each then reflectively invokes the private onServiceConnected, which is how the system would connect it after the Accessibility grant. Elsewhere, looper time is advanced by hand in different shapes. ProtectionServiceTest repeats pumpUntil with a 100 ms step twenty times. AppScreen.after loops advanceTimeBy(100) with a short sleep. I move the service setup into a shared test helper next to pumpUntil, named connectProtection, which returns the connected service so ProtectionServiceTest can keep its reference.

I also add runMainLooper(millis), which idles the main looper in 100 ms turns and sleeps briefly so DataStore's own threads can work. AppScreen.after and the permanent-rule test then call it instead of their own loops. One edge case: runMainLooper divides millis by 100, so a value under 100 would run no turns. The callers pass 1_000 and 2_000, so that doesn't matter here. In this file, start() calls connectProtection and no longer needs the Robolectric or ProtectionService imports. Its waitForText("Hoy") and the printed protection value stay as they are. The existing tests should still pass unchanged, with start still reaching "Hoy".